The request and response entities annotate their JSON field names with an assortment of in-house markers from several packages (serialization, shared, json, support). Field mapping should come from Moshi's own annotations everywhere, so the project has one consistent serialization setup.

PokNotificationsRequestEntity imports EntityMarker and JsonField from the serialization package. It tags the class with @EntityMarker(enabled = true) and maps code, message and severity through @JsonField(name = ...). Sibling entities use differently named markers from other packages. Some take a generateAdapter argument, and NotificationEntity uses value instead of name. None of these is Moshi's vocabulary, so the field naming is inconsistent across the codebase. I'm switching this class to com.squareup.moshi.Json and JsonClass, and keeping every wire name exactly as it is.

I'm using @JsonClass(generateAdapter = false), the same as the other Java entities. Presumably they keep relying on reflection and no codegen adapter is expected for them. Only the Kotlin AuthenticatorRequestEntity asks for generated adapters. The static counters and accessors stay as they are, and the remaining entities still using the old markers need the same treatment. A round-trip test should pin down that the keys "code", "message" and "severity" serialize and deserialize unchanged.